Calls into the ad manager are cluttered with noisy casts, mostly `(AdStrategy) null` whenever no particular strategy is wanted. The same happens in the activity, the rate dialog and the app utility, alongside casts such as `(Context) activity`, `(Activity) activity` and `(ChainedAdListener) null`. These make simple calls hard to read and leave imports that exist only to feed the casts. I want these call sites to read plainly, with no unneeded casts or imports. Which ad, strategy or dialog is used at each site must stay exactly as it is now.

Right now every strategy-less call, such as initialising the ad config, fetching and loading the rewarded video, reading the config's loadOnStart flag, checking hasGiftAd, isEntered and shouldShowRate, and showing the exit ad, passes `(AdStrategy) null` to `AdManager.with`. A cast on a null argument only matters when overload resolution needs it. If `with` has a single one-argument form, or its overloads don't clash on null, the cast is pure noise. The same reasoning applies to `showAppWall((Context) activity)` and to the `(Activity)` and `(ChainedAdListener) null` arguments of `showInterstitialWithFallback`. In this file the `AdStrategy` import exists only for those casts, so it goes. In the utility class the `Activity`, `ChainedAdListener` and `AdStrategy` imports go too.

I am not adding a helper such as a no-argument `with()`. Doing that would touch the manager's API and every caller for no behavioural gain. Plain `with(null)` keeps the same argument, so whatever the manager does with a null strategy stays the same.

The risk is compile-time ambiguity. Before dropping the casts I have to confirm that `AdManager.with`, `showAppWall` and `showInterstitialWithFallback` have no overloads that an untyped null or a differently typed `activity` could select. I also need to check the declared type of `activity` in the utility class. If it is wider than `Activity`, dropping that cast would fail to compile or pick another method. The check is that the project builds cleanly. Beyond that, a test should probably pin down that the rewarded video still reloads after `onRewardedVideoAdClosed`. It should also confirm that the rate dialog still picks its layout from the global config's loadOnStart flag.